The signer class that decodes payloads and signs requests is hard to read and review. Parameters, locals and caught exceptions carry meaningless names such as paramString1, arrayOfByte2, localObject and str, and the payload-decryption helper shuffles values through extra temporaries. A reader has to trace each variable to learn what is an app key, an auth code, encrypted bytes or a signature map. I want the class to read plainly, with names that say what each value is and no needless intermediate variables. Its observable behaviour must not change at all, since other code depends on its exact outputs.

The class has four parts. A constructor stores the application context, an app key and an auth code. decode Base64-decodes its input, passes it to decryptPayload, and turns the result into a String, returning "" on any failure. decryptPayload strips a HEADER_LENGTH prefix and hands the rest to decryptBinary, which lazily obtains the static data encrypt component. signRequest lazily obtains the signature component, builds a SecurityGuardParamContext with a single "INPUT" map entry, and prefixes the signature with the app key written as two hex bytes through byteToHexString. All of that logic is sound for my purpose. The trouble is only in how it reads.

Nearly every name is generic. The constructor takes paramString1 and paramString2, although they are clearly the app key and auth code. decode works on arrayOfByte1 and arrayOfByte2, which are really the encrypted and decrypted bytes. The exception variables are localException and localSecException, and the signing map is called localObject. decryptPayload also copies lengths into i, j and k, and assigns the result of decryptBinary back into its payload array before returning it. None of that adds meaning.

I'll rename throughout: context, appKey and authCode in the constructor; input, encrypted and decrypted in decode; key, data and payload in the decryption helpers; appContext and manager where the SecurityGuardManager is fetched; paramMap and requestType in signRequest; bytes and hex in byteToHexString; and e or t for caught exceptions. In decryptPayload I'll compare data.length directly against HEADER_LENGTH and return decryptBinary's result straight away. The comparison stays a strict greater-than, so input of exactly HEADER_LENGTH bytes still yields null. The Throwable catch still maps everything to null. I'm deliberately not restructuring control flow, merging the two lazy-initialisation blocks, or changing the charset or exception handling. Any of those would change behaviour or at least make the refactor harder to verify, and this change should be a pure rename.

A few spots need care. In signRequest the app key was first copied into a local str, which then fed both the param context and the hex prefix. I'll read this.appKey directly in both places. Nothing in the method reassigns that field between the two reads, so the value is the same. The param-context local is already named context. That is fine inside signRequest because the constructor's parameter of the same name is not in scope there. Renaming the constructor parameters to appKey and authCode shadows the fields, but the assignments already go through this., so they still store correctly. The existing comments describe behaviour, not variable names, so they remain accurate without edits.

Nothing outside this class should need to change. Only parameter and local names move, and the public method signatures keep their types and order. I still want a quick search for any reflective or name-based use of these parameters, which seems unlikely.

Tests should pin the unchanged behaviour. decode of an empty string returns "". decode of Base64 that decodes to HEADER_LENGTH bytes or fewer also returns "", because decryptPayload gives null. With a component that fails, decode still returns "" instead of throwing. For signRequest with a stubbed signature component, the result should start with the app key as four lowercase hex characters, followed by the signature. A small app key such as 10 should come out as "000a", which checks the leading-zero padding in byteToHexString.